TrackBinWriter and its callers refer to Realm's list type by an unclear name, `n0_2`, often written raw with no element type. That makes the track-writing code hard to read and type-check. It should use Realm's real `RealmList` type consistently across the codebase.

TrackBinWriter imports `io.realm.n0_2` and types its `trackPoint` and `trackPointName` constructor parameters as nullable raw `n0_2`. Nothing in the signature says what the lists hold, so the compiler can't help callers. The same odd alias also shows up in BleCommandManager, TrackPointSyncCoroutine, SportMapPresenter, TrajectoryTask and the planning activities. I'm switching everything to `io.realm.RealmList` together. Changing one file alone would leave mismatched types where these lists get passed between them.

For TrackBinWriter I'm using `RealmList<*>?` rather than a concrete element type. `sendTrackPoints` already takes a `RealmList<*>` for points and a `RealmList<String>` for names. A star projection accepts both without forcing a cast or guessing element types inside `write()`. The nullability stays as it is. Where callers build lists, they get explicit element types: `Long` in BleCommandManager and TrajectoryTask, `Double` in the planning activities. A build of the whole module should confirm everything resolves and that call sites into TrackBinWriter still compile.